The order info screen opened from the profile no longer matches what OrderInfoComponent asks of its implementations. It still hands out a content component and a toolbar component, while the screen now expects a car picker builder and the order chat's options builder. It should supply those the same way the other order info components do, so the screen can be built.

Right now ServiceHolder overrides createBuilder and createToolbar. Each call builds a fresh OrderInfoContentComponent or OrderInfoToolbarComponent from the full parent chain (app, session, screen, fragment, profile) plus self, so they all share the one memoized interactor. The OrderInfoComponent contract has moved on. LongSource and LookupSource now override a method returning app.cars.items.ComponentProvider.CarsBuilder, and the orders-list implementation already wires both the car picker and createOptions. ServiceHolder has to follow, or it will not satisfy the interface.

The car picker's builder needs only the graph, so I return a CarsComponentBuilder over appComponent, as the siblings do. For createOptions I return a QueryBuilder with the app, session and screen components, the fragment component in the parent slot, self, and kind 13. That matches what the orders-list component passes for the order chat. I considered keeping the old content and toolbar methods next to the new ones, but nothing in the contract would call them. Callers of createBuilder and createToolbar elsewhere still need a look. A test should pin down two things: createOptions yields a kind-13 QueryBuilder whose parent is this ServiceHolder, and the car picker's builder is bound to this instance's appComponent.